The public methods on GaldeRiaNumberManager that answer "does the user have any private number", "which number can be used right now", "what is the remaining provisioning time for a number" and the ISO-code and phone-type lookups are named inconsistently with each other and with the rest of the codebase's lookup helpers. Callers in the contacts, keypad, profile navigation, call-record and secretary code have to guess at the names. I want these methods to have clear, uniform names, with every caller updated and no change in behaviour.

Today GaldeRiaNumberManager exposes hasNumbers, which returns true when GaldeRiaDataManager's local list size is above zero. It also exposes getAvailableNumber, which returns null when hasNumbers is false and otherwise starts from getPrimaryNumber, and getRestProvisioningTimeOfPhoneNumber, which scans the local list for a matching phone number and rounds the remainder up to whole minutes (90 s left gives 2). Alongside these sit getPhoneTypeForIsoCountryCode and getIsoCountryCodeForPhoneNumber. The names mix "Of", "For" and "Available" styles. hasAvailableNumber and getAvailableNumber sound like a matched pair, but the plain "has numbers" check is a different question, and readers confuse the two.

I am renaming these methods rather than adding new ones that delegate to the old. With one name per operation, the compiler finds every caller I miss. hasNumbers becomes hasAnyNumber, which states plainly that it only checks the list is non-empty. getAvailableNumber becomes getUsableNumber, and its internal guard now calls hasAnyNumber. hasAvailableNumber keeps its name and is still just getUsableNumber() != null. The provisioning-time getter becomes getRestProvisioningTimeByNumber. I also update the TZLog text in both places that print that method's name, so the log matches the method. The ISO helpers become getPhoneTypeForIsoCode and getCountryIsoByCode. Note that getCountryIsoByCode still takes a phone number, and its empty-input early return of "" stays as it is.

Bodies do not change. The switch in the phone-type lookup still throws on a null code, so callers must still pass a non-null code. The usable-number lookup still returns null when the list is empty. Callers need updating: LayoutContacts (refreshPrivateNumbers and the private-phone click handler), GaldeRiaNavigator.openGaldeRiaFromProfile, LayoutKeypad, CallRecordDetailView and UtilSecretary. Some of these also move to other lookup names such as findMineByNumber, getDaysUntilExpire and getNextDaysForTwoWeekByNumber. Those probably need matching definitions elsewhere in this class, and I still need to check them. Any reflection or string-based lookups of the old names also need a look.

A test should pin the unchanged behaviour. hasAnyNumber should be false with an empty local list and true with one entry. getUsableNumber should return null when there are no numbers. hasAvailableNumber should always agree with getUsableNumber() != null. getRestProvisioningTimeByNumber should return 2 when 90 seconds remain.